In SearchActivity, removeDiacritics names its local values "init" and "trimmed", which misdescribe what they hold. Nothing is trimmed. The value is the NFKD-normalized text with combining marks stripped. The names should say what the values are so the method reads correctly. Behaviour stays the same.

Right now removeDiacritics normalizes the input to NFKD and stores it in init. It then deletes every \p{M} character into trimmed, logs that value in brackets through MainActivity.println, and returns it. The comment above already explains the approach: decompose, then drop the marks. The variable names don't match it. "trimmed" suggests whitespace trimming, which never happens, and "init" says nothing. I'll rename them to normalized and stripped so each step reads the way the comment describes.

This is a rename only. The normalization form, the regex, the log text and the return value all stay as they are, so callers see no difference. Both names are local to the method, so nothing else needs updating. If there's a test, it should still confirm that "é" comes back as "e" and that text without accents is returned unchanged. Those results should be identical before and after the rename.